The GUI search test reaches into the server-side AnvilMenu to set the search text, so it never exercises how a real player types a query. The test harness should let a player's anvil input be driven through a host command. The test should also confirm what the filtered settings screen actually displays.

Right now the test clicks the Search button and then casts player("Steve").containerMenu to AnvilMenu and calls setItemName("potions") directly. That skips whatever path a client rename goes through, so a bug in how the typed name reaches the search logic would not show up. The test then only checks that "Use Potions" sits at slot 0 of the TeamSettingsMenu and that Steve holds no paper. I want a harness command, "anvil Steve potions", that feeds the text in the way a player would. The command handler has to change too, and I still need to look at how the existing host commands are registered.

I also want to check what the player sees. The test will assert that "show Steve" starts with "Team settings: Red" followed by a newline, contains "Use Potions" in quotes, and does not contain "Pearl Chasing". That last check shows the filter actually hides settings that don't match the query instead of only putting the matching one first.